The array that holds the tens prefixes for lunar day names ("初", "十", "廿", "三") is called DAY_NAMES in the calendar class. That reads as if it held full day names. It only holds the first character, picked by the tens digit. Please give it a name that matches what it actually holds, so the day-formatting code is easier to follow. Behaviour must not change.

In the day-name formatting, special days such as 30 return fixed strings. The default branch builds the name by indexing DAY_NAMES with ld / 10 and appending NUMBERS[ld % 10 - 1]. So DAY_NAMES is only ever indexed by the tens digit, and its four entries are one-character prefixes, not day names. The name misleads anyone reading the default branch. I'll rename it TENS_PREFIXES, which says exactly how it is used. I'll leave the contents, the order and the indexing logic exactly as they are.

Since the field is private static final, references to it should be limited to this class. I'll still search the project for DAY_NAMES in case anything else mentions the name, such as comments or docs. The output must not change. A test that formats a sample of lunar days across each tens range and checks the strings against current behaviour would confirm the rename is purely cosmetic.